The image picker in SyviNexFragment calls setSelectionMode(1). The bare 1 gives no hint whether the gallery allows one image or several. It should use the library's own single-selection constant, so the intent is clear to a reader and stays correct if the library renumbers its modes. What the user sees should not change.

Right now the PictureSelector chain in SyviNexFragment opens the gallery for images with a crop engine and a compress engine, and it passes the integer 1 to setSelectionMode. The crop step and the result handling only make sense for one picture, so single selection is clearly meant. Nothing in the code says so, though. ProfileDetailActivity builds the same kind of chain and also passes a raw 1, with a 单选 comment next to it. A comment only explains the number where it happens to appear.

I'll import SelectModeConfig and pass SelectModeConfig.SINGLE in both places. I'll do that rather than add a private constant of my own, because the library already has the named value and the two call sites will then match. I'm assuming SINGLE equals 1, so behaviour shouldn't change. That's worth checking against the library version in use.

Other literals in the same cleanup get the same treatment. The `case 5` in the ad-state switches becomes AdManager.STATE_FAILED, and LayoutParams(-1, -1) becomes MATCH_PARENT.

A quick manual check is enough. Open the picker and confirm it still allows only one selection, and that the crop step runs on the chosen image.